The vehicle-check test walks the whole route by hand: it starts the daily template, waits for the check list, then grants permissions, installs a gallery, opens the picker and hands back a photo, all inline. There is no coverage of the defect dialog's own behaviour. Nothing checks that each answer stays with its own item, or that reopening a saved defect shows its photo. Nothing checks that a photo added and then cancelled is discarded while the saved one is kept. I want that covered, and a second test should not have to copy these steps.

Right now `VehicleCheckTest` does everything in one method. It taps "Daily walk-round". Then it waits until the current fragment is a `GalbeLorFragment` and the `IssueAdapter` in `R.id.recyclerView` lists "Tyres and wheels". For the bodywork defect it grants CAMERA and WRITE_EXTERNAL_STORAGE, calls `installGallery()`, and clicks the thumbnail of grid cell 0. It then feeds `photoFile()` back as the picker result and waits until the `PhotoGridAdapter` holds exactly one photo. A defect-dialog test needs both sequences again, and copying them would leave two places to keep in step.

I'll move the check-list steps into a protected `checkList(checks)` on `AppTest`, next to `vehicleChecks`. It should return the `IssueAdapter`, because the new test needs the adapter to read `issuesStates` and `checkedPosition`. The photo steps become a top-level `addGalleryPhoto(activity, dialog)` beside `photoFile()` and `installGallery()`. It takes an Activity and a Dialog and uses no test-class state, so it doesn't need to sit on `AppTest`. Once both exist, `VehicleCheckTest` drops its Activity, Intent, Manifest, Uri, GridView, RecyclerView, adapter, `shadowOf` and related imports.

The inline version can't simply be lifted as it is. It clicks position 0 and waits for a size of exactly 1, which only holds for an empty grid. When a saved defect is reopened its photo is already in the grid, so the add cell is probably after it. The helper should read the current photo count, click the cell at that position, and wait for count plus one. For the existing test, with an empty grid, that still means cell 0 and one photo, so its behaviour doesn't change.

The new test should pin down four things. Good, N/A and Defect land on the first three items, leaving the other two blank. Choosing the first item again and answering N/A changes only that item. Reopening the bodywork defect shows exactly its saved photo. Adding a second photo and cancelling deletes the added file from disk but keeps the saved file, the defect's photo list and its "Defect" state. Opening the dialog needs a retry loop, because the screen's double-tap guard may swallow a tap. Rows must be scrolled into view before `tapText` can find them.

The test also checks which photo file survives, so I want to look at `ImagePicker` on the same route. Its JPEG quality choice reads `imageFile.length()`, while the image being compressed comes from `path`. The size that sets the 40/60 quality should probably come from `File(path)` instead. I'll change that there.